The constant for the amount of fluid in one cell is named as if it held millibuckets, but its value of 81,000 is raw droplets. It is compared against getRawValue() and passed to FluidValue.fromRaw. Anyone reading the cell-filling logic in the compact storage block entity could take it for 81,000 mB, which is 81 buckets. They might then "fix" the value or mix units in new code. The name should state the unit it is really in. Behaviour should stay exactly the same: one cell still costs the same raw amount from the replicator tank or from piped fluid storage.

CompactStorageBlockEntity has one private static final int that sets how much fluid one cell uses. Its value is 81_000. The doc comment above it already says it is a raw amount, compared with getRawValue() and subtracted through FluidValue.fromRaw. The name FLUID_CELL_MB contradicts that. A millibucket-named constant of 81,000 reads as 81 buckets. In raw droplet units, 81,000 is one bucket, which is what a single cell should hold.

The code itself does the right thing. Every use works in raw units. The replicator check compares getTank().getFluidAmount().getRawValue() against the constant. The piped path compares getStoredFluidAmount(requested) against it and subtracts it to get the remainder. The tank paths subtract FluidValue.fromRaw of the constant. So the only problem is the name. It invites someone to convert it again, or to compare it against a value that really is in millibuckets. Either mistake would be off by a factor of 81.

I could keep the value and have the callers convert from millibuckets. I could also store 1000 and multiply where it is used. Both add arithmetic to several call sites for no gain, and each conversion is a new place to get wrong. Every consumer already wants droplets, so the least risky fix is to rename the constant to say droplets and leave the value and all expressions alone. I'll call it FLUID_CELL_DROPLETS.

The rename has to reach every reference in the file, or it won't compile. The references are:
- the queue-eligibility check on the linked fluid replicator
- the early return in the request path that checks stored piped fluid
- the guard and remainder calculation in transferPipedFluidToCell
- the not-enough-fluid check and the subtraction in the replicator fill path
- the guard and subtraction in fillExistingCellFromTank

The constant is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case it appears in comments or documentation. The existing comment already describes the raw semantics and stays accurate.

Edge cases matter only in that nothing should change. The comparisons are strict less-than, so exactly one cell's worth still passes. In the piped path, a remainder of zero or less still removes the entry from pipedFluids. In both tank paths, a tank at zero or below is still reset to the empty fluid with setFluid. I'm not touching comparison operators or the literal.

A test should pin the unit semantics down rather than the name. With exactly 81,000 raw units in the replicator tank, filling one cell should succeed and leave the tank reset to empty. With 80,999, the player should get the not-enough-fluid message and nothing should be consumed. Piped storage should follow the same pattern: 81,000 stored yields one cell and removes the entry, and a larger amount leaves the difference. These tests would catch any later attempt to treat the constant as millibuckets.